The game code reaches its shared image array and the coin-effect constructor through bare numbers. The power icon sheet is index 14, and every coin effect is created with a leading 0. Other classes reach the same slots the same way. When a reader meets these numbers they cannot tell which image is meant, and moving a slot means finding every place that uses it by hand. The game thread should name these images the same way as the rest of the code does. Nothing on screen should change: same power icons, same frame choice, same coin effects.

Right now the game thread draws the power slots with cropBitmap on m_pBaseApp.m_pBaseBitmap[14]. It takes a sixth of the sheet's width as the frame width and uses (i < 3) ? i : i + 1 as the frame index, so frame 3 of the sheet is skipped. The comment says updatePowerAnim uses the same mapping. Elsewhere in the thread, every new Coins call gets 0 as its second argument. That happens for the bonus spawned at a tile, for enemy type 12 versus other enemies under collision type 0, and for the collision type 1 case. Neither 14 nor 0 says what it refers to.

The cause is that the image slots were never named. I'm working through the other classes at the same time. Menu and Base stop indexing m_pBaseBitmap by number and use DConsts names instead. loadImages fills slot 14 from powers.png only when it is empty, and releaseImages never clears it. That is why the game thread can rely on it during play. If the thread keeps the literal 14 after the loader uses a named slot, the two can drift apart without anyone noticing. So the thread should use DConsts.IMG_MENU_POWER for every reference to that sheet: the bitmap, its width, and its height. The frame width stays getWidth() / 6, the centring offset stays getWidth() / 12, and the frame expression stays exactly as it is.

The 0 passed to Coins is a different case. It probably isn't a m_pBaseBitmap slot. Slot 0 is levelselect.png, which makes no sense for a coin effect. More likely it picks one of the player's own animation images, because the same calls pass RAMBO_WIDTH and RAMBO_HEIGHT. So I won't reuse an IMG_ constant for it. I'll use DConsts.IMAGE_FORWARD_RUN. Before I commit to that name, I need to open Coins and confirm which array the argument indexes. I also need to confirm that IMAGE_FORWARD_RUN equals 0 in DConsts. If it doesn't, swapping it in would quietly change which image the coins draw.

I could keep the literals and add comments, or add a local constant inside the game thread. Both would leave the game thread with its own set of numbers while Menu and Base share DConsts, and keeping one table is the point. I also want the long cropBitmap call to stay on a single line with only the indices changed. That keeps the layout arithmetic easy to compare with what it was.

There are a few edge cases to watch. The frame mapping (i < 3) ? i : i + 1 has to stay exactly as it is, and updatePowerAnim still needs a look to confirm it agrees with it. The type 12 branch and the collision type 1 guard, enemy[i].type != 12, keep their numeric arguments to Coins: 13, 2 and 12, 0 for the enemy cases, and 1, 12 for the tile bonus. Only the image argument gets named. I also haven't confirmed that the game thread has no other bare m_pBaseBitmap indices, so I should search for any more.

A test should fix the constant values: IMG_MENU_POWER is 14 and IMAGE_FORWARD_RUN is 0. That way a later renumbering fails loudly instead of drawing the wrong sheet. A rendering check on the power row should still show frames 0, 1, 2 and 4 in slots 0 through 3. Killing a type 12 enemy and a normal enemy should still produce their coin effects at the same positions as before.